On the order screen, the selected-items list shows the light divider meant only for the selection list below it, so the two lists look the same. Opening the extras popup with a stale selection, pointing past the end of the selected items, can crash or act on nothing. It should show the usual "select an item" warning instead.

When I set up the two RecyclerViews, I reuse one itemDecoration. I add it to orderSelectedRecyclerView, call setDrawable with divider_light on that same object, and then add it to orderSelectionRecyclerView. Since one DividerItemDecoration holds a single drawable, the light divider probably ends up on both lists. Making a fresh DividerItemDecoration with manager.getOrientation() for the second list keeps each list's divider its own. This is simpler than reordering calls around a shared instance, which would still tie the two together.

openExtrasPopup only rejects a null adapter or a negative getSelectedPosition(). If items leave selectedList while the adapter keeps its old position, the handlers index past the end. I add an upper bound, position >= selectedList.size(), that shows the same select_item_for_description warning. The adapter's selection tracking also changes so a deselect clears its state, but the guard still matters. A test should select the last item, remove it, open extras and expect the warning, and should check that each list keeps a distinct divider.